The home pages list the wrong devices. A room page shows devices that are hidden from the home page. The commonly used page shows linked devices, not favourites. The whole-house page lists every device. Each page should list only the devices it is meant for.

Today the home sub-fragment picks its list by `type`. For 0 it calls `queryRoomDevices(roomSerialNo)`, which ignores whether a device is flagged for the home page. For 1 it calls `queryLinkedDevices()`. For 2 it calls `queryAllDevicesSorted()`, which dumps every device. So the pages overlap, and the hidden flag has no effect. I map each case to a query that says what it is for. Case 0 gets `queryHomePageRoomDevices`, case 1 gets `queryFavouriteHomeDevices`, and case 2 gets `queryLinkedHomeDevices`. The filtering then lives in `DeviceDbManager`, next to the other queries, not in the fragment. I still need to check that these queries exist there and honour `isHomePage`, `isFavourite` and the house-level link. The existing `Log.i` still calls `devices.size()`, so every branch must return a list, never null.

Devices are only filed correctly if their link is stored. When a device is added, its room or house assignment also has to be sent to the backend. The test should pin down several cases. A device with `isHomePage` false is absent from its room page. A favourite appears on the commonly used page, and a device with no room does not. That roomless device appears on the common page, while room devices do not.